The sending-info callback interface (descriptor com.hihonor.android.wfdft.ui.ISendingInfoCallback) is named StateListener. The name hides what it does: report a session's send progress and close the send dialog. Rename it so the name matches its role, and keep behaviour and the Binder contract unchanged.

In FileTransferManager, the broadcast loops over sendingInfoCallbacks cast each item to StateListener. They call updateSendingInfo while a transfer progresses and finishSendingInfo when the send dialog should close. The interface only carries those two callbacks, and its stub and proxy are already called SendingInfoCallbackStub and SendingInfoCallbackProxy. The name StateListener is the odd one out and invites confusion with other listeners. I'd rather rename the type itself to SendingInfoCallback than keep StateListener and add a comment, because the casts and signatures then say plainly what they dispatch to.

This is a pure type rename, so every reference must move together, or the build breaks. That covers the two casts here, the interface declaration, the stub's implements clause, asInterface, instanceof and getDefaultImpl, the proxy's implements clause and its static default field, the register and unregister methods in FtcServiceInterface, FtcServiceProxy and FtcServiceStub, and the field, getter and import in FtcSendDialog. The descriptor string, the transaction codes 1 and 2, and the method names stay as they are, so the wire format doesn't change. The registerStateListener/unregisterStateListener method names stay too. A test should check that a registered callback still receives updateSendingInfo and finishSendingInfo through the broadcast.